The statistics screen binding names its fields generically: header, counters, stats, section1/2/3, title and subtitle. These names don't match the layout ids they bind to. The binding already looks up R.id.inUsage1, for example, but stores the result as something else. Anyone reading the activity, the share-layout builder or the tests has to guess which generic name maps to which view. I want the binding's field names to follow the layout ids, and every caller to keep the same behaviour.

StatsBinding exposes its views under placeholder names. The included toolbar found by R.id.inUsage1 is called header, and the two counter includes are counters and stats. The three LinearLayouts are section1, section2 and section3, and the two TextViews are title and subtitle. In the usage-report layout action, I force section3 visible and hide subtitle and section1. I then read the six counters out of header, counters and stats and key each counter's preference string by its view. The activity toggles section1 against subtitle based on the "from" extra, and it wires click handlers on subtitle and title. The tests use section2 as the share trigger.

I'm renaming the fields to match their ids: inUsage1/2/3, lineHomeUsage, lineShareImage, lineShareLogo, tvClose and tvContinue. The mapping from the binding is section1 to lineHomeUsage, section2 to lineShareImage, section3 to lineShareLogo, title to tvClose, and subtitle to tvContinue. Renaming is the wrong moment to also restructure the binding's lookup logic. I'll keep it a pure rename in the binding, the activity, this layout action and DrawerPagesTest, so the compiler catches any missed reference. Here that means the three visibility assignments, the three include accessors and nothing else. The preference keys and the types of the nested bindings stay as they are. The existing tests should keep passing unchanged apart from names. Those tests check the counter texts "7", "12", "3", "5", "2", "4", the lineHomeUsage visibility for the from-drawer and after-guide cases, tvClose finishing the activity, tvContinue launching MainActivity, and lineShareImage opening the share preview.